In NoticeReceiver, the local variable holding the notification's `n_title` value is named `msg`. That reads as if it were the message body, while the body itself sits in `contentMsg`. Rename it so the code clearly says which value is the title and which is the content.

Right now the receiver pulls `m_content` out of the message JSON. From it, it reads `n_content` into `contentMsg` and `n_title` into a variable called `msg`, then passes `msg` to `setContentTitle` and `contentMsg` to `setContentText`. The behaviour is correct, but the name `msg` suggests message text. Anyone scanning the builder chain could think the title and the body were swapped, or reach for `msg` when they want the content.

I'll rename the local to `title`. It is a pure rename: both the declaration and its single use in `setContentTitle` change, and nothing else does. The JSON keys, the `flag` value and the `getDefalutIntent` call stay as they are. I'll leave `contentMsg` alone to keep the edit small. The variable is method-local, so nothing outside this method can depend on it, and I don't expect other changes to be needed. No new test is really needed. At most, one could check that a notification built from a payload shows `n_title` as its title and `n_content` as its text.